The car-wash error launcher interface requires non-null programs, country and stay-in/out type, and for the renewal failure a non-null reason. Callers that open these error screens without full station or product data, which the interface docs say is allowed, cannot call it. All four subscription error launches should accept missing values, so error screens open even when that data is absent.

Today CwcErrorViewLauncher declares launchSubscriptionNotSupported, launchSubscriptionAbroad, launchSubscriptionRenewalFailure and launchSubscriptionMonthlyLimitExceededFailure with only stationId nullable. Its own documentation says these errors can open without a station, but when there is no station the caller probably also has no program list, country or stay type, and the type system blocks that case. I'll make programs, country and stayInOutType nullable in all four methods, and also unavailabilityReason for the renewal failure. Relaxing the interface is simpler than making every caller build placeholder values.

Every implementation has to follow the new signatures, CarWashPurchaseErrorViewLauncher in particular. Its bodies still need a look to see how they treat null. For example, whether a null program list counts as no single-wash option, and what reason text is shown when the reason is null. The named arguments there are also being renamed to primaryButtonTextRes, secondaryButtonTextRes and analyticsScreenName. Tests should launch each error with all-null inputs and check that the screen opens with sensible buttons.